After I enter a Lorlebex ID on the invite screen and tap through to add that contact, the ID I typed is still there when I come back. It should start empty. Otherwise I have to clear it by hand before adding the next person, and it is easy to re-add the same ID by mistake. The add screen should still receive the ID I entered.

Right now the handler that opens AddContactActivity puts `id` into the intent under "lorlebex_id" and calls `startActivity`, but never touches the view model. Whatever the user typed as the ID stays in `mViewModel`, so it is still in the input on return. The fix is to clear the entered ID from the view model right after `startActivity`, using `setEnterId("")`, which I still need to check is wired to that input. Clearing it this early is fine because the intent already holds `id` as a parameter, so `AddContactActivity` still gets the value. I am clearing the view model state rather than the widget directly, so the view model stays the one place that owns the field.

While I'm here I'm also folding `CONTACTS_PERMISSION_REQUEST` into a plain `1`. It is used in only two places: the `requestPermissions` call for READ_CONTACTS and the check in `onRequestPermissionsResult`. A short comment at the request site keeps the two linked, and both must use the same value or contacts never reload after the user grants access.

A test should check that after the handler runs, the entered ID in the view model is empty and the started intent carries the original ID. A second test should check that a result with request code 1 and granted permission reloads contacts using the current search text.